When a signed-in member scans something that is not a web console login code, they should see the "wrong code" toast and stay in the scanner so they can scan again. Nothing checks this today, so a regression that closes the scanner would go unnoticed.

The existing J8 test already feeds "not-a-console-code" into `analyzeCallback.onAnalyzeSuccess` on a fresh `ZxingScanigActivity` and waits for the toast "请扫正确的二维码". It never checks what happens to the activity afterwards, so it would still pass if the scanner closed itself on a refused code. I want a separate test that keeps a reference to the started scanner and asserts it is not finishing. The scanner's current handling of a refused code still needs a look. If it calls finish on that path, the new test will fail and the scanner has to change too.

The member must be signed in first, using `AccountRun.signIn` with `AccountRun.newPhone()`. Otherwise the refusal could come from the "设备未登录" path and not from the bad code. I wait for the toast before asserting, so the check runs after the callback has been fully handled. `isFinishing` is the right probe because it reflects a finish call even before the activity is destroyed. The only other change this test file needs is the `assertFalse` import.